The ad cache base class still depends on helpers that the library no longer offers under those names: the old application-context holder, the thread utility, and the thread-check logging switch. The class needs to use the library's current context holder and main-thread check, so that the ad cache builds again against the reworked library and keeps its main-thread guard on listener bookkeeping.

BaseAdCache gets its Context from AppContext.getInstance().getContext(). Its two listener methods, getListeners and hasListeners, each throw an IllegalThreadStateException when LogUtils.threadCheckEnabled is on and ThreadUtils.isMainThread() reports a background thread. The surrounding code is moving to renamed library pieces. Other classes already reach the context through ApplicationHolder.getInstance().getContext(), so this class should use the same holder. The main-thread test now comes from com.lb.library.thread.ThreadPool. I'll swap the imports and calls in place and leave the method bodies and the exception message alone. A local wrapper around the old names would only keep a second path alive.

One real shift is the guard condition. It will key off LogUtils.debug instead of a dedicated thread-check flag, so the check now follows the general debug switch. It throws only when the debug flag is on and the caller is off the main thread, and it stays silent when the flag is off. The listenersByName map is still not synchronized, so the guard stays debug-only. I still need to confirm that LogUtils.debug exists and that ThreadPool.isMainThread keeps the same meaning. A test should call both methods off the main thread with debug on and expect the exception, and call them on the main thread and expect none.